In the group introduction screen's binding class, the public TextView field named tagCountText does not say what it holds: it is the field that shows the group owner. It should carry a name that matches its content, so code that reads the binding is clear and does not mislead.

GroupIntroductionBinding stores the views passed to its constructor in public final fields, and one of them is tagCountText. The name points to a tag count, but the view holds the group owner, so I am renaming it to ownerText. The constructor parameter at the same position, between noticeText and announcementText, gets the new name as well, and so does its assignment. The parameter order does not change. The class comment says the subclass relies on the constructor signature, so keeping the position and type the same means the generated subclass still passes the same view into this field.

This is part of a wider cleanup of binding names that are unclear. The rename is breaking for anyone who reads the field: every use of tagCountText, probably in ActivityGroupIntroduction and in the subclass, needs updating or the build fails. The layout's view id and any binding expressions that refer to it still need a look. No behaviour changes. The compile is the main check, together with a quick look that the owner text still shows up in the right view.